The view model field that records which transaction form is active is called incomeFragmentClass, yet it also holds ExpenseFragment and TransferFragment. The misleading name invites mistakes when routing picker events and saving requests. It should be named for what it actually tracks: the current form.

Today TransactionsPageChangeCallback sets viewModel.incomeFragmentClass to IncomeFragment, ExpenseFragment or TransferFragment depending on the pager position. TransactionsViewModel.setDirectionType writes the same field, and MoreOptionClickListener sets it to TransferFragment when it opens the transfer form outside the pager. Readers include CategorySelection, which uses it to pick the request and tags its posted CategoryEvent with it. AccountSelectionCallback tags Payee, Category and Account events with it, and TransactionActionRunnable uses it to decide which request to save. Expense and transfer forms both depend on it, so "income" in the name is simply wrong.

I'm renaming it to formFragmentClass rather than adding a second field or a mapping, because one property already carries the meaning correctly and only the name misleads. The work is a rename of every reference. That includes the comment in CategorySelection that names the field, and any other users still need a search. Behaviour stays the same, default IncomeFragment included. A test should confirm that each pager position and each direction type still map to the same form class.